The betting numbers grid builds its rows with a collection helper from the app's own windowing package, which duplicates what the Kotlin standard library already offers. The grid should take its rows from the standard collection utilities so the codebase relies on one well-known implementation.

Today BettingNumbersContent remembers a list of rows. It rebuilds that list only when the column count changes. The list comes from CollectionsKt.splitRange(new IntRange(1, 90), columns), imported from app.windowing, and each inner list becomes one row. The app's windowing package seems to copy standard-library collection functions under its own names. Other places use lastItem, sizeOr, capacityFor, addAllTo and pairsToMap the same way. Those are being moved to the kotlin.collections equivalents, so this file should follow.

The standard match is kotlin.collections.CollectionsKt.chunked. I expect it to split 1..90 into consecutive lists of size columns, with a shorter last list when 90 doesn't divide evenly. I still need to check that splitRange behaves the same for that final partial row, and for a zero or negative column count. chunked rejects a non-positive size, so I must confirm that columns can never be zero. Only the import and the call site change, and the remember logic stays as it is. A test should check that for a few column counts the rows cover 1 through 90 in order, with the expected row sizes.